The Javadoc on our Robolectric test classes and methods starts with short codes like "J15", "J16", "J8" or "J9", and one gallery test also has a parenthetical "(GAPS 4b)". These codes point to a numbering that the test sources never explain, so a reader who doesn't know it can't follow them. Drop these bare codes from the test documentation across the suite, including the Near by / place details tests. Keep each comment's description of the behaviour it covers. The comments should read cleanly by themselves, and no test behaviour should change.

Right now each test in NearByPlacesTest starts its Javadoc with a label. The class says "J15 (near by) and J16 (place details)". The method comments say "J15 without an orientation sensor", "J15 with an orientation sensor", "J16:" and "J16 rules:". The sibling test classes follow the same pattern, with J3 through J10 and one "GAPS 4b" note. Nothing in the test sources defines these labels. Anyone reading a comment has to already know an external scheme to get anything from the prefix. The text after each prefix already says what is being checked, so the label adds noise and no information.

I want to strip the label and keep everything else. I'm not going to replace the codes with links or a lookup comment, because that just moves the dependency somewhere else. The descriptions are already self-explanatory. Where a prefix carried meaning, I reword a little. "J15 (near by) and J16 (place details)" becomes "Near by and place details". "J16 rules:" becomes "Rules:". A sentence that starts right after a removed "J16:" now starts with a capital, as in "The tapped place's name…". In the gallery file, "(GAPS 4b)" goes away inside the sentence, and the sentence still reads correctly without it.

This is documentation only. Test names, annotations such as @RunWith and @GraphicsMode, and test bodies stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. The same cleanup applies to GalleryTest, MainActivityTest and GpsCameraTest, which use the same convention. Once they're done I should search the test sources for any remaining "J" plus digit prefixes or GAPS references, and update the other files that carry them.